Spacing in the consent page and other screens goes through a LocalSpacings composition local that uses ad-hoc semantic names such as endPadding and startPadding, and it is imported from more than one package. Spacing should come from the shared numbered spacing scale in the app.theme2 theme, so that values stay consistent and these duplicate spacing locals can be retired.

Today ConsentPageContent imports LocalSpacings from the theme package. It pads the logout button row at the end with LocalSpacings.current.endPadding and pads LogoBanner at the start with startPadding. Other screens do the same thing with their own names: itemSpacing, contentPadding, horizontalPadding, spacingVertical. Some import theme.LocalSpacings and some import app.theme2.LocalSpacings, so the same idea is spelled many ways. The numbered scale on SpacingsLocalHolder.spacingsLocal (space03, space04, space06, space14) gives one source of truth. I switch every call site to it instead of adding more aliases to the old locals.

The scale entries are probably plain numbers, since the other call sites append .dp. On this page both the end and start paddings map to space06.dp. The fixed 12.dp top and bottom padding and the 48.dp banner height stay as they are. The main risk is a visual change if space06 does not equal the old endPadding and startPadding values. I still need to check those values, or a screenshot test should show the consent header padding is unchanged. Files that never imported dp before the switch need that import added.